When writing a link, typing a tag after # or a user after @ in the editor offers suggestions only from the list the adapter got when it was created. Suggestions that arrive later, from the server, never reach the dropdown. The list should follow what the server returns for the current text, shown as it comes, without being narrowed again.

Today TagsUserAutoCompleteAdapter is a plain ArrayAdapter. It copies tags.value once at construction and ignores later values of the StateFlow. It also relies on ArrayAdapter's built-in filter, which matches entries against the typed prefix on its own. So even if fresh items were put in, the default filter would filter them again by prefix. Server matches in which no word begins with the typed text, or that differ in form, would drop out. Since the server already matches against the text, client filtering is redundant and can hide good results.

I'll give the adapter a method that swaps its contents: clear, then addAll. I'll also override getFilter with a Filter whose performFiltering returns empty results and whose publishResults just calls notifyDataSetChanged. That way the dropdown shows exactly what was set. Rewriting the filter to match more loosely would still second-guess the server. Whoever collects the server results probably needs to call the new setter; that caller still needs a look. A test should check that after the suggestions are set and filtering runs with any constraint, the adapter's count and items equal the given list.